FactorListFactory no longer compiles, because the shared AuthUtils helper and ErrorViewModel's companion both sit under different names than the ones it references. Point this factory at their current locations so the factor list builds again and keeps its existing behaviour for each JalneTraAndOffersState.

Today buildFactorItems imports AuthUtils from common and calls ErrorViewModel.Companion.buildList in the Loading branch. AuthUtils now lives in the ze package. ScoreDetailsFetcher is moving from debug.AuthUtils to the same ze.AuthUtils, which fits one helper being consolidated there. ErrorViewModel's companion is now exposed as ErrorViewModelFactory. So the fix is to update the import and the qualifier without touching the branching logic. I could add a static forwarder on ErrorViewModel instead, but that keeps the stale name around, and other callers are being moved to the new names anyway. I probably need to grep for any remaining common.AuthUtils or ErrorViewModel.Companion references elsewhere.

One thing needs a separate look. Loading produces the error list, and Error produces a LoadingItemViewModel via listOfOne. That pairing looks inverted, and I'll flag it rather than fold a behaviour change into this edit. A test should build items for Loading, Error and Success and check the resulting list types, so the relocation doesn't silently change what each state renders.